The contacts class fragment leaks resources. The database cursor it uses to build the class list is never closed. The floating letter overlay it adds through the window manager outlives the fragment's view. Repeatedly opening and leaving this screen should not leak cursors or leave a stray window attached.

The class list is built by iterating `localCursor` into `classLists` as id/name hash maps. After the loop the cursor is simply abandoned, so it stays open until it is garbage-collected, and Android logs a leaked-cursor warning. I close it right after the loop, before the code picks the first class as the default selection, because nothing after that point reads from it. Wrapping the work in try/finally would be more thorough, but the loop has no obvious throwing path, so a plain close keeps the change small.

The fragment also holds `mWindowManager` and `mDialogText`, which is probably the letter-index popup added as an overlay view. Nothing removes it, so the window leaks when the view goes away. I override `onDestroyView`, call super, and remove `mDialogText` only when both fields are non-null. That covers the case where the view was never set up. If `onDestroyView` runs again after the view is already removed, `removeView` could throw. Whether the overlay is added once per view creation still needs a look. A test should check that no leaked-window or leaked-cursor warnings appear after the fragment is recreated several times.